When a preferred audio language is set, the player sometimes switches to the wrong audio track, or none at all. This happens when the media has other tracks, such as video or subtitles, listed ahead of the audio tracks. The automatic choice should select the track whose language matches the preference, just as choosing it by hand does.

Today the automatic selection runs `indexOfFirst` over `audioTracks` and stores that number in `audioTrackIndex`. That gives a position within the audio-only list. The selection call probably expects a position among all of the player's tracks, so any non-audio track listed first shifts the result onto the wrong track. My fix is to find the matching track with `firstOrNull`, keeping the case-insensitive language comparison, and then take its position in `mediaPlayer?.trackInfo`. If no track matches, or there is no player, the index falls back to -1 and nothing is selected, as it does now. I'm not converting the index by counting the non-audio tracks ahead of it, because looking the track up in the full list is simpler and can't drift out of step. Because `indexOf` relies on equality, it's worth checking that `audioTracks` holds the same instances that `trackInfo` returns.

At the same time I'm moving the file onto the reworked APIs: `PlayerPrefs.audioLanguage` as a property, and `TrackSelectDialog.createFromPlayer`. A test should build a player whose track list puts a video track before two audio tracks, set the preference to the second audio track's language, and check that `audioTrackIndex` equals that track's position in the full track list. A second case should show that no match leaves the index at -1.